When the PIN check screen for turning protection off is recreated by the system, for example after a rotation, it no longer verifies the stored PIN. It behaves as if it were setting a new one. That lets the user replace or bypass the existing PIN. The screen has to keep its mode across recreation.

InputPinFragment runs in one of two modes, held in the `set` field. The companion factory `set()` builds one mode, and another factory builds the check-and-disable mode. That field is probably assigned only when the factory builds the fragment. When the system recreates the fragment, it uses the no-arg constructor. `set` then falls back to its default, so a recreated check screen ends up in the wrong mode. I'll write `set` in onSaveInstanceState and read it back in onCreate, keeping the current value when there is no bundle or no key. A fragment arguments bundle would also survive recreation, but the factories already assign the field directly. Saving state keeps that code path as it is, with only a private key constant added to the companion.

The test should build the activity through an ActivityController so it can call recreate(). It sets a PIN, removes it, and sets it again. Then it opens the check screen, recreates, and types a wrong PIN. It should assert that the screen moves to the error page and that protection is still active.